The timeline job tests destroy the detail web activity after finishing it by calling a framework lifecycle method by its string name through reflection. This breaks quietly if that internal method changes. Teardown should go through the project's shared test-run helper, the same way other activity steps in these tests do.

In two places the test finishes a TimelineDetailWebActivity and then calls ReflectionHelpers.callInstanceMethod(detail, "performDestroy") to run its destroy lifecycle. One is after checking that the first title menu item is disabled. The other is after waiting for isFinishing and checking the "删除成功" toast and that the row is gone. Naming an internal Activity method by string ties the test to framework internals and bypasses whatever the project's test harness does around lifecycle. The rest of the file already drives activities through AppRun (next, await, idle), so teardown should use it too.

I'll switch both calls to AppRun.destroy(detail). No other file changes, so I'm assuming AppRun already exposes that method. I still need to confirm it drives the activity through destroy as the reflective call did. Once both calls are gone, the ReflectionHelpers import is unused and should go. Order matters: finish, or awaiting isFinishing, must still come before destroy, and the trailing AppRun.idle() stays. Both tests should keep passing unchanged, with the delete assertions on the timelines store still holding.